The Javadoc comments on the tarot Robolectric tests begin with "Job N:" labels, such as "Job 5:" on the All Cards test and "Job 8:" on the spread carousel test. These numbers point to an outside list that a reader of the tests does not have, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks.

Each test method in TarotCardTest (browseAllCards, quickReading, oneCard, wholeSpread) carries a one-line Javadoc that starts with a "Job N:" number and then says what the test covers. The same pattern runs through the sibling test classes for home, spread, favourites, guide and reminder, with numbers from 1 to 11. The numbers only mean something next to an external numbered list. Inside the code they give no extra information and have to be kept in line by hand if tests are added or reordered. The description after each label already says what the test does.

I am going to drop the "Job N:" prefix and leave the descriptive text as it is. Where the remaining sentence would now begin in lower case, as with "one card: image, name…" in oneCard, I capitalise the first word. Renaming the methods after the jobs, or pointing to the list some other way, would bring the cross-reference back, so I do not do either. Only comments change. Test bodies, assertions and method names stay untouched, so the tests behave exactly as before and need no new coverage. The same cleanup applies to the other tarot test classes at the same time, so that no "Job" labels are left anywhere.